The binding classes under `com.zalrarex.abceedanalytics.databinding` implement `P4.a_2` and look views up with `P4.b_2.a`. Those names are unclear and say nothing about what they do. The bindings should rest on the standard AndroidX view-binding contract and lookup helper, so readers and tooling recognize them and they work with code that expects that contract. Their behaviour must stay the same.

`LayoutRoundedHorizontalBarGraphBinding` implements `a_2` and finds `graph_gray` and `graph_green` with `b_2.a(rootView, id)`, casting each result to `RelativeLayout`. Inside the `missingId` block, `id` is set before each lookup, so when a view is null the break reports that id. These `P4` types probably are the view-binding interface and a find-child-by-id helper. Their names hide that, and they keep the class tied to an unclear package. I am swapping them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That only works if the project already depends on the viewbinding artifact, so I need to check that first.

Only the interface, the imports and the two lookup calls change. The order of lookups, the null checks and the `RelativeLayout` casts stay as they are, so a missing id is still reported the same way. The same rewrite is needed in every binding that uses `P4` (`ItemDefaultBinding`, `LayoutNewAddButtonBinding`, `FragmentAccountInfoListBinding` and others). A test should bind a layout without `graph_green` and confirm the exception names that id. It should also confirm that a complete layout binds both bars as non-null.